When a download finishes, successfully or with an error, the ongoing status notification stays in the shade alongside the completion or error notification. Users see a stale "downloading" entry that never goes away. Once a download ends, only its final notification should remain.

Right now the terminal branches in DownloadNotifier's status handling only post a result. SUCCESSFULL posts a completion notification when settings.isSuccessNotificationEnabled is set. The else branch treats every other status as a failure and posts it into ERROR_GROUP. Neither branch touches the notification posted under STATUS_NOTIFICATION_ID, so the progress entry outlives the download. The fix is to call notificationManager.cancel(STATUS_NOTIFICATION_ID) at the top of both branches. In the success branch the cancel has to come before the settings check. If it sat inside the check, users who turn off success notifications would keep a stale progress entry forever.

I am not canceling in the PAUSED/CANCELED branch, because it throws IllegalStateException. Those paths are probably handled elsewhere, and that still needs a look. STATUS_NOTIFICATION_ID appears to be one shared ID rather than one per download. If so, finishing one download could clear the status of another that is still running, and I should check how concurrent downloads repost it. Tests should assert the cancel happens on success with the setting both on and off, and on a failure status.